The shared generated modules are being reorganized. The base module and ua3DA8 move into a "base" package. ua3KEY moves into an "operations" package. The MU and MDV data modules get readable class names. The C5 programs, C5DC15_QST among them, still reference the old classes and packages. Until they are updated to the new locations and names they will not compile.

C5DC15_QST imports ua3Bua3 and ua3DA8 from the Bua3 gen package, ua3MUB from MU, and ua3KEY and ua3MDV from the XX package. It injects muData, bData and mdvData using the old types. In the reorganized layout, ua3Bua3 becomes BaseModule and sits with ua3DA8 in module.base.gen. ua3MUB becomes MuModule and stays in the MU package. ua3MDV becomes MdvModule under module.inventory.gen. ua3KEY keeps its name but moves to module.operations.gen. ua3TNU stays in the Bua3 package, so its import is left alone.

I am keeping each field's name and its protected or private visibility, and only changing the declared types. That way every call site that uses muData, bData or mdvData in this class keeps working, provided the renamed classes expose the same members. That still needs a check. The other C5 programs, including C5CU16_POS, C5CU15_PFR, C5CI12_QSE and the £-named ones like C5CI12_QNE, need the same updates. The real test here is a clean compile with injection still resolving. Anything left importing the XX or old Bua3 paths for these classes should be searched out.